The community screen's fragment and its list adapter are written against short, unclear method names (a, k, F, G, r, p, d and so on) instead of the real AndroidX Fragment, ActionBar, RecyclerView and SwipeRefreshLayout APIs. It is very hard to read or maintain, and the overrides probably fail to compile or hook into the lifecycle against the published libraries. The fragment should use the standard API names throughout, keeping exactly the same behaviour: node rows before latest topics, pull-to-refresh, paging on downward scroll, the options menu, and the same screens opened on each tap.

Right now the class overrides methods like a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), k(), F(), G(), i(), j(), a(Context) and h(), and calls helpers such as r(), p(), d(true), z(), a(Intent) and a(int) for strings. The log tags inside each body tell me the intent: "onCreate", "onCreateView", "onViewCreated", "onDestroyView", "onResume" and so on. Since these names don't match AndroidX's public Fragment API, I expect the overrides either fail to compile or never get called. The same pattern runs through the adapter (RecyclerView.a_2, RecyclerView.x, a(position), a()), the refresh listener (SwipeRefreshLayout.b_2 with a()), the scroll listener (RecyclerView.n) and the layout-manager calls y(), E() and o().

The fix is a rename to the published names, guided by what each body does and which log tag it emits, not a redesign. r() becomes getActivity(), p() becomes getContext(), d(true) becomes setHasOptionsMenu(true), z() becomes isAdded(), a(intent) becomes startActivity(intent), and a(R.string.moreNodes) becomes getString. The menu pair maps to onCreateOptionsMenu and onOptionsItemSelected, including the super call at the end. On the adapter side I go with onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount, and the holder's a field becomes itemView. The three notify calls d() become notifyDataSetChanged(), and refreshLayout.b() becomes isRefreshing(). For paging, y(), E() and o() map to getChildCount(), getItemCount() and findFirstVisibleItemPosition(), which is what the condition visibleItemCount + firstVisibleItemPosition >= totalItemCount needs. I could wrap the odd names in adapter shims instead, but that keeps the unreadable surface alive. The other fragments in this set, MessageFragment and HomeFragment, get the same direct renaming, so this file should match them.

A few spots need care. The action bar code casts to androidx.appcompat.app.c and calls f(); that becomes an AppCompatActivity cast with getSupportActionBar(), still typed as ActionBar and still null-checked. The call b(View.GONE) becomes setDisplayOptions(View.GONE). I keep the argument exactly as it is so nothing changes in this pass. Passing a visibility constant as display options is unclear, though, and deserves its own look. Likewise activity becomes a FragmentActivity that is still null-checked before setTitle.

The comment in onCreateViewHolder that says view types 0, 1 and 2 must match "a(int)" has to follow the rename to getItemViewType(int), or it will point at nothing. The click handlers keep their branching: a node with id 0 is the "more" entry and opens NodesActivity, any other node opens NodeActivity, the user view opens CommunityUserActivity, and the whole row opens TopicActivity. Only the calls inside them change to getActivity() and startActivity.

I leave the logic as it is. Refresh clears and refills topics only on success, both paths stop the spinner when isRefreshing() is true, and load-more sets canLoadMore back to true. The "more" node is still placed as the right node of the last row. getItemCount stays nodeRows.size() plus topics.size(). The superclass ResumeTrackingFragment probably gets the same treatment in a file of its own. I should check that its overridable methods carry the real names, or the super calls here won't resolve.

A test should confirm that the lifecycle callbacks actually run, which the debug logs make easy to check. It should also check that getItemViewType returns 1 for rows with a null category and 2 past the node rows, and that getItemCount equals rows plus topics. Scrolling down to the end should trigger loading the next page only while canLoadMore is true, and tapping the id-0 node should launch the full node list.